The deauthorisation test stops once a device removed from its account starts signed out. It never checks that the user can sign in again afterwards. Opening My Page should take the user back through sign-in and show their purchase history, and the test should cover that recovery path.

Today DeauthorisationTest ends on Main showing "Harbour Lights", with the content API's user id null, after the user accepts the de-authorisation notice. It proves the device is de-authorised. It says nothing about whether the user can get back in, which is the part that matters to someone holding that phone. The obvious way back is the My Page menu item. Sign-in there goes through the account application, and the Device harness is being extended so that application answers its screens through intent filters. That makes the full round trip testable in the JVM.

I'll continue the existing test rather than write a new one, because the de-authorised state is what the re-sign-in depends on. I'll click om_my_page from Main's menu through the shadow. Then I'll wait, using the existing shows helper, for MyPage displaying "Purchase history", and assert that getUserId now equals USER again. The class comment should also mention signing in again.